The like-list screen still carries names and spellings inherited from the comment screen. Its list of likes is called a comment list, and the method that loads likes is named as if it loads comments. The response callback is misspelled "responsepfgetlike", and the post method is "postCommetns" here and in the comment screen. This makes the code harder to read and search, and it invites mistakes when someone wires up callbacks. I want these names to say what they actually do, spelled correctly, in every caller, with no change in behaviour.

Right now LikelistActivity keeps its rows in a field called CommentList and fetches them with getComments(), which builds the getlikelist URL from usId and hands it to post_async. The async task calls back into likelist.responsepfgetlike(resultString). That method clears the list, parses the JSON array into maps, and sets a NewestAdapter only when there are rows. There is also postCommetns(), and after a successful post it reloads through getComments(). Nothing about the logic is wrong. The names just don't match the data, and two of them are typos.

I'll rename CommentList to likeList, getComments() to getLikes(), responsepfgetlike to responseofgetlike, and postCommetns to postComments. The callback name matters across files, because post_async dispatches to it by name when likelist is non-null. That call site has to change in the same step or the build breaks. CommentActivity has its own postCommetns(), called from onClick when v == btn_addcomment. I'll fix that spelling too so the two screens match, but it is a separate method and only its own caller changes. Before finishing I'll search the project for any remaining references to the old names, including reflection or XML onClick attributes, which would probably be the only way a rename could slip past the compiler.

While I'm here I'll tidy two small things that don't change behaviour. getSharedPreferences(Constants.PREF, 0) becomes MODE_PRIVATE, which is the same value named. The execute(new String[]{url}) call becomes execute(url), which varargs already covers. I'm deliberately not touching the behaviour the comments describe. The "add" flag still resets to false on create, a null usId still ends up as the text "null" in the URL, an empty response still leaves the old adapter in place, and comm.replace's result is still discarded. Those are separate concerns and shouldn't ride along with a naming cleanup.

The other option was a deprecated alias under the old callback name. But post_async is the only dispatcher, so a clean rename is simpler and leaves no dead method behind.

A test should pin down that the project compiles and that the like screen still populates. A getlikelist response with rows should reach responseofgetlike through post_async and set the adapter with the same number of rows. An empty array should leave the adapter untouched. In the comment screen, tapping the add button should still run the empty-text check and post as before.